The remote-select screen is wired to the wrong things. Its helper and model imports point at packages with unclear names that do not hold the project's real carousel, session and binding classes. It calls setup steps that do not fill the carousel. Its session-type branches use values that do not match the categories the remotes list actually carries. The screen should show the shipped remote types in the carousel. Picking one should open search for Smart TV, the built-in IR remote for IR Blaster, and the IR input screen for the headset-jack option. A long press should behave like a normal remote click.

Right now RemoteSelectActivity pulls RemoteUiHelpers, Helpers, RemotesScreen, ListPresenter, AdConfig, DebugLog, RemoteItem, TouchHandler, the binding, BaseActivity and BannerAd from single-letter or otherwise unclear packages. During startup it calls RemoteUiHelpers.setupRemotesList and later RemoteUiHelpers.setupHelp. The helper object's carousel entry points are a view setup step and loadRemotes, which reads the remotes map and fills the adapter. Neither of the activity's current calls does that, so the carousel is never built. I point every import at the package where the class actually lives. I call the view setup first and loadRemotes at the point where setupHelp is called today.

The session branch is the real behavioural bug. onRemoteSelected reads curr_session_state_name from preferences and feeds it to AppSessionType.valueOf, then switches on NONE, MANUAL_SEARCH and MANUAL_REMOTE_SELECT. The remotes map tags each remote with a category, and the carousel items carry SessionStateType values SMART, IR and INPUT. The stored name is probably one of those, so valueOf on the old enum would fail. I switch to SessionStateType and map SMART to SearchActivityNew, IR to OnlineContainerIRActivity and INPUT to OnlineContainerIRInputActivity. A missing or unknown stored name still throws at valueOf, as it does now. Any other types still fall through and do nothing.

I could keep AppSessionType and translate names between the two enums. But the category string in the XML is the source of truth, and RemoteItem and the helpers already speak SessionStateType. Two enums for one concept would only invite another mismatch. The helpers are being wrapped in an object, so RemoteUiHelpers.x call sites compile with one import instead of a set of top-level function imports. That matches how the activity already calls them.

For the long press, the old handleRemoteLongClick goes away. The screen interface still hands over a nullable ByteArray. onRemoteClicked wants a non-null array, and ListPresenter's click path already passes ByteArray(0). So I pass the bytes through, or an empty array when they are null. Long press and tap then take the same route. The comment above onRemoteSelected still describes the old value names, so I should update it to SMART, IR and INPUT while I am in here. I also need to check the rest of the activity for remaining uses of the old packages, including the binding and BannerAd calls.

A test should drive the helper through a plain RemotesScreen rather than the full activity. After running the view setup and loadRemotes and idling the main looper, it should pin the carousel order as Smart TV, IR Blaster, IR Headset Jack. Smart TV comes first because of carousel_location, and the others keep map order. It should check that the categories are SMART, IR and INPUT and that the indicator has three children. It should also lay out the DiscreteScrollView, click an item, and check that the picked remote reaches onRemoteSelected. That confirms the click path ends up where the activity's branch can open the right screen.